The public flag on GameScreen that controls whether the countdown is drawn and ticked is named as if it meant "a round has begun". In practice it is turned on at each turn change and when re-entering phase 1, and turned off once a hand report is sent or the player exits to the menu. The misleading name invites wrong assumptions when reading or testing the game flow. It should be renamed to say that it means the countdown is running, with no change in behaviour.

Today `roundStarted` is a public boolean on GameScreen. The paint routine checks it to decide whether to call `paintCountdown`, and the tick handler checks it to decide whether to repaint region 31. CardTable's per-tick code also checks it before calling `host.onTick(ms)`. It is set true in several places: in GameScreen's own setup path when the player is not watching (next to `phase = 1` and `resetTimer()`), in CardTable when a seat's turn starts, and when phase resets to 1. It is cleared when a hand report succeeds and in `exitToMenu`. None of that tracks a round lifecycle. It is simply "the countdown is live", and the current name hides that.

I'm going with a plain rename to `ticking`. It matches how the flag is used, and I'm not adding an accessor or restructuring the state. The field is public and written directly from CardTable and read by tests, so wrapping it would widen the change without adding clarity. Every assignment and read keeps its exact value and position, so drawing and timing stay the same.

Because the field is public, every external reference has to move with it. That means CardTable's four uses (the turn start, the phase-1 reset, the post-report clear and the tick gate) and the assertion in EnterTableTest. I still need to search the rest of the project for other readers. The existing test already covers the important case: after entering a table as a non-watcher the flag is true and `phase` is 1. It only needs to reference the new name.